The app legend's info line uses the helpers isWithinLastWeek and isWithinLastMonth, but their names, variables and comments describe a "selected date" being "within" the period. In fact they check the first stored day and return true when the stored history already spans the whole week or month. The word "within" is also used for both outcomes, so readers keep misreading when the plain "monitored" text appears and when the "data from" text and toast appear. Names and comments should describe what the check really decides. The behaviour must not change.

Today, for period 11 or 12, the legend calls isWithinLastWeek or isWithinLastMonth and stores the result in isWithin. If isWithin is true it shows the stat_apps_monitored text. Otherwise it shows stat_apps_datafrom with the formatted first day and repeats it in a toast. Each helper resets today to midnight and subtracts 7 or 30 days. It parses FilteredStatisticsActivity.getFirstDay() as yyyyMMdd, sets isOut to true when that day is strictly later than the cutoff, and returns !isOut. The input is the value from getFirstDay(), which is probably the earliest day with stored data. It is not a date the user picks.

The trouble is the wording. The comments call the parsed value "the selected date", and the local is named analizeDateStr, which is an unclear name. The method name says "within", yet it returns true when the first day is not inside the last seven days. The parse-failure comment says a bad string "counts as within the period", which is true of the day, but the method then returns false. So "within" means one thing for the day and the opposite for the return value. What the method really answers is whether the history covers the period: true when data starts on or before the cutoff, false when it starts inside the window and the legend has to say where the data begins.

I plan to rename rather than flip the logic. Renaming to historyCoversLastWeek and historyCoversLastMonth keeps every return value the same. The caller's variable becomes historyCoversPeriod, the inner flag becomes startsWithinPeriod, and the date locals become firstDayStr and firstDayLong. Then "within" only describes where the first day falls, and "covers" describes the result. I could drop the negation and return the comparison directly, but I am keeping the structure. The outer catch depends on startsWithinPeriod staying false, so the method returns true when something unexpected throws. Reshaping that would be a behaviour question, not a naming one.

The edge cases stay as they are and need accurate comments. A first day exactly 7 or 30 days ago is not strictly later than the cutoff, so the history counts as covering and the plain monitored message shows. An unparseable string leaves firstDayLong at today. Today is later than the cutoff, so the history counts as starting within the period and the "data from" message shows. If anything else in the try throws, the result is true. The javadoc should say "first stored day" and keep its stated return contract: false if that day is later than the cutoff, true otherwise.

Other places to update: the caller's switch comments and the else-branch comment, which should say the info line names the history's first day rather than a selected day. The comment about periods other than 11 and 12 keeping the flag true carries over under the new name. Both helpers are private, so no other callers need changing, though a quick search for the old names is still worthwhile.

A test should show the behaviour is unchanged. If getFirstDay() can be controlled, it should cover a first day exactly 7 days ago (true), one day later (false), and the same pair for 30 days. It should check that an unparseable value gives false, and that a first day well in the past gives true. At the view level, it should check that the monitored text appears when the history covers the period, and that the datafrom text and toast appear when it does not.